The launch use case no longer fits the environment and user repositories: the base URL and region can be missing, and the user status flow no longer emits nulls. It should pass a missing base URL or region through to callers and still produce one null user status when the early checks fail.

Right now `LaunchUseCase` declares `environmentBaseUrl` and `environmentRegion` as non-null `String` and simply delegates to `environmentRepository`. `getRegion()` already returns `String?`, and `getBaseUrl()` is becoming `String?` as well, so both getters are mismatched. I could force them with `!!` or fall back to an empty string. But that would either crash at launch or hide missing configuration behind a bogus URL. Making both getters `String?` keeps the gap visible, so the callers decide what to do. `AuthUseCase.getBaseUrl()` gets the same treatment. Every reader of these two properties still needs a look for null handling.

The launch flow has the same problem. `getUserStatus()` now emits a non-null `UserStatusDomainEntity`, yet the else branch emits `null` to signal that the first step returned something other than true. I state the flow's type explicitly there as `UserStatusDomainEntity?`. That way the combined result stays nullable by design and does not depend on inference.

Tests should pin down three things. A null base URL and a null region pass straight through. A first result other than true yields exactly one null emission. A true result that passes the later checks yields the repository's status.